Two things go wrong in the collage frame screen. First, a brush stroke drawn across the middle of the collage does not end up across the middle of the saved picture. This shows when the collage is displayed at a different size than usual, for example with the brush panel open or on a small screen. Second, opening the editor from the store for a particular sticker or background category only opens the general sticker or background panel, not the items of the chosen category. Strokes should be saved exactly where the finger drew them, on any screen size. A store category should open showing only its own items, and tapping one should put it into the saved collage.

Today the drawing overlay (mDrawingView) probably keeps fixed layout params for width and height, and the output is probably rendered at that size. The collage view, however, is resized by the layout: opening the brush panel changes it, and so does a smaller screen. Touches hit the overlay in its own unscaled coordinates, so a stroke drawn on the visible collage is recorded relative to a surface that no longer lines up with it. In the saved JPEG the stroke then lands shifted, or it is cut short.

My fix is a layout change listener on mCollageView. Whenever the collage gets new bounds, the listener sets the overlay's scaleX and scaleY to the collage's new width and height divided by the overlay's layout-param width and height. The drawing keeps its own coordinate space, which the save path probably relies on, and it is stretched on screen to cover the collage exactly. View scaling also inverts touch coordinates during dispatch, so strokes map back into drawing space without extra code. I could instead resize the overlay's layout params, or remap coordinates inside the touch handling. Resizing would change the drawing's resolution, and remapping would touch the drawing view itself, so scaling is the smaller change. I guard against mDrawingView being null, because layout can happen before the overlay exists.

For the store, the branch that handles the "isStore" extras currently calls onBottomItem with Sticker or Background and ignores the "name" category. I will replace it with showStoreStickers(name) and a matching showStoreBackgrounds(name). The sticker version builds a four-column grid from BaseStickerModel rows queried by category. Tapping an item adds that sticker to the collage. The background version still needs finishing, and it has to expose its list under rv_SubCategory inside the current panel.

The brush test must go through real touch dispatch, so I send the events to the window's decor view, not to the drawing view. That way hit testing and the scale both take part. For each of two qualifiers, a tall screen and a short one, the test opens a three-image collage and opens the brush panel. It finds the collage's location in the window and swipes horizontally through its vertical middle, from 10% to 90% of its width in 16 steps. It then confirms with iv_done and saves. On the saved bitmap it checks the pixels at 15%, 50% and 85% of the width, at half height, against the first brush's paint color. It also checks that the pixel at three-eighths of the height is not the pen color, which catches a stroke that was merely thickened or shifted vertically. Colors count as equal when the summed RGB difference is below 60, which allows for JPEG artefacts.

Saving goes through a helper. It clicks ly_share_container, reads the first file in the CollagePro folder under Pictures, decodes it and deletes it. Deleting matters because the brush test loops over two screens, and the second pass must read its own output, not the first pass's file.

The store test saves rows for two categories each, "love" and "cute" for stickers and "nature" and "city" for backgrounds. Asserting exactly one item in the panel proves the category filter works. It clicks that item and checks the saved image for the item's color: magenta at 480,480 for the sticker and cyan at 3,3 for the background, a corner the background should fill. That pins both the filtering and the fact that the choice reaches the saved collage. It needs the BaseBGModel and BaseStickerModel imports.